EventReporter2 reports an ad event through the params object using a sendEvent method. The params type no longer provides that method under that name; its event dispatch is now called send. The reporter needs to call the current method so it compiles again and ad events with network, ecpm and adUnit keep going out.

The reporting method builds a JSON object with network, ecpm and adUnit under keys produced by decryptString. It then calls params.sendEvent with an event name, also from decryptString, and that JSON. A JSONException is caught and logged through LogUtils.LogError. The only thing wrong is the method name on params. Since its dispatch method is now send, the call to sendEvent probably no longer resolves. I keep the key strings, the event name argument and the argument order as they are.

I switch the call to send and leave everything else unchanged. I don't add a sendEvent alias on the params type, because that would keep two names for one operation. Other callers of sendEvent probably exist elsewhere and still need a look so they move to send as well. A test should check that send is invoked once with the same event name and a JSON object containing the three values, and that a JSONException still goes to LogError.